The chart time marker settings panel has three problems. When a saved marker is loaded, the colour field shows the hex code but not the colour itself. A colour picked in the dialog is not fully kept with the field. Saving fails or saves the wrong value when the font name or size is typed into the combo instead of picked from the list. The panel should always show the stored colour and keep a picked one. It should also save whatever font name and size the user entered, so custom values are not lost.

Right now the colour chooser listener builds a new Color from the RGB the dialog returns. It sets that colour as both background and foreground of colorText, then writes the hex string into the field. Loading works differently: the code that fills the editors from markerElement only calls setText with the stored colour. So a reopened marker shows its hex code on the default background and never as a colour swatch. For loading, I'll turn the stored hex text into an SWT colour with ColorUtil.hexRGBToSWTColor and getDisplay(), and apply it to background and foreground just as the picker does. For picking, I'll add ColorUtil.keepPickedColor(colorText, color). I'll assume it ties the new Color to the widget so it stays with the field, but I still need to check what that helper does.

The save path has a fault of its own. saveSelfConfig reads the font name and size with getItem(getSelectionIndex()). The combos can be typed into, and a typed value has no selection index, so getSelectionIndex probably returns -1 and getItem then throws. Even when a list entry is selected and the text is later edited, the old item is saved instead of the visible text. Reading getText() from both combos avoids all of this, and the doc comment has to drop the statement that each combo must have a selection. The style combo still saves getSelectionIndex(), which fits the comment that says style is stored as an index.

Tests should pin down a few cases. A typed font size, for example one that is not in the list, must be saved as typed. Saving must not throw when nothing is selected. Loading a marker with a stored colour must set the field's background to that colour. An empty or malformed colour string needs a check of how hexRGBToSWTColor handles it.